Token-refresh error handlers across the app check for HTTP 401 and 403 using bare numeric literals. That hides intent and invites drift between screens. Each check should refer to the same named unauthorized/forbidden status codes. Behaviour must stay exactly the same.

In PCPreBookActivity, two Volley error callbacks switch on response.statusCode. Both have case 401 and case 403 falling through to AuthUtil.getAuthToken with a GetSessionToken callback. The same magic numbers show up in many other activities and in ApiCall, sometimes as switch cases and sometimes as if conditions. A reader has to know that these mean unauthorized and forbidden.

I'm adding HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN to PCConstants, since the screens already use that as their shared constants holder, and replacing the literals everywhere. Both constants must be compile-time static final ints. Otherwise the switch case labels won't compile. The values have to stay 401 and 403 so that fall-through and refresh behaviour don't change. PCConstants needs to be imported or reachable in each touched file. A quick test could assert the two values, and a check that the existing handlers still call getAuthToken for both codes.